The search results list highlights the typed keyword inside each important day's title. For some titles it lands on the wrong characters, and it can probably crash when part of the title changes length once upper-cased. The keyword should be found ignoring case, and the highlight should always cover exactly the matching text.

Right now the adapter upper-cases both the title and the keyword, finds the keyword with indexOf, and then uses that index on the original item.title, with the span length taken from the keyword. That only works if upper-casing keeps every character in place. It doesn't always. For example, "ß" becomes "SS", and some other characters expand in a similar way. After such a character, the index from the upper-cased string is shifted compared with the original. The highlight then starts in the wrong place, and when the match sits near the end, the span's end can probably go past the title's length and make setting the span fail. The result may also depend on the default locale.

I will search the original title directly, trying String.regionMatches with ignoreCase at each position, in a small indexOfIgnoreCase helper. That comparison works character by character and never changes lengths, so any index it returns is valid in item.title. The loop bound i + key.length() <= text.length() also keeps the keyword length in range. A keyword longer than the title returns -1, and an empty keyword is already handled by the TextUtils.isEmpty check. A test should use a title like "Straße Party" with the keyword "party". It should check that the highlight starts at the original index and does not throw.